In the receipt band editor, a receipt band whose stored item id no longer matches an existing item breaks the dialog. Opening such a band, or choosing to set its item, fails with a null dereference. The editor should tolerate a dangling item reference. It should open with an empty item label, and the item finder should open without a brand filter.

Two places in DialogReceiptBandEditor look up the stored item with db.itemGetFromId(receiptBand.getItemId()) and use the result straight away. In itemSet the code reads item.getBrandId() to pre-filter DialogFindItem by the last brand. In the field-loading code it calls lblNewLabel.setText(item.getName()). The existing comments already admit both rely on the id still resolving. When it doesn't, presumably because the item was deleted, the lookup probably returns null and each call site throws.

I'll guard each call site with a null check and leave things as they are when the item is missing. In itemSet, lastBrand stays null, so DialogFindItem is constructed unfiltered. In the loading code the label just isn't set. I'll update the comments to describe this. I'm not clearing the stale id from receiptBand, because that would change saved data silently, and choosing a new item through itemSet already replaces it. The enable state of the item-based line buttons is handled in the code that follows the label, which I'm not changing here. A test should load a band whose item id doesn't resolve and check two things: the dialog opens with an empty label, and itemSet opens the finder with a null brand.